The shared click listeners and the shared callback adapter cannot yet drive the local order list screen. Its upload-mode toggle, select-all and upload buttons, and its list item child clicks, should be reachable from those shared classes. Each should behave exactly as if the user had used the screen's own control, without a second copy of the logic.

Right now the companion object of SDKLocalListActivity holds only the isUploadSelect flag. The behaviour of tv_right, tv_left and buttonUpload, and of the adapter's child clicks, is probably wired inside the activity, so a Java class like CallbackAdapter has no way in. I will add @JvmStatic companion functions that take the activity and the clicked view. They look up the matching button and call performClick(), so the existing listener stays the single source of behaviour. For the list, I pass the BaseQuickAdapter through and call its getOnItemChildClickListener(). The safe call makes this a no-op when no listener is set. The other screens get the same kind of entry points.

There are a few edge cases. findViewById is typed non-null here, so a layout that lacks one of these ids would crash. I need to check the layout. The view parameter goes unused in the three button entry points and only keeps their signatures uniform. CallbackAdapter.onItemLongClick will route into onItemChildClick, and whether a long press should reach the child-click listener still needs a look. Tests should check that each entry point leaves the same state as a real tap, such as the isUploadSelect toggle. They should also check that the child click does nothing when no listener is set.